The merge window's four panels are named fmPanel1 through fmPanel4. The numbers say nothing about what each panel holds, and they don't follow the order the panels appear on screen. Anyone working on the frame has to open each class to find out which one is the header, which shows the two conflicting values, which shows the file names, and which carries the instructions. I'd like the panel classes, and the frame fields that hold them, to have names that describe their content. The window must look and behave exactly as it does today.

Right now fmFrame holds four fields, panel1 to panel4, of types fmPanel1 to fmPanel4. It lays them out top to bottom in grid rows 0 through 3. The order is panel3 (the header naming the conflicting property), panel1 (the new and old values, which the user can edit), panel4 (the new and old file names), then panel2 (instruction text plus a line naming the current property). The comment above that block already has to spell out what each row is, because the numbers don't. The same problem shows up in addCfPanel and removeCfPanel, which put panel2 back in row 3 and take it out again. A reader can't tell that these methods handle the instructions panel without going to look.

The fix is a straight rename. fmPanel1 becomes fmValuesPanel, fmPanel2 becomes fmInstructionsPanel, fmPanel3 becomes fmHeaderPanel, and fmPanel4 becomes fmFileNamesPanel. The frame fields become valuesPanel, instructionsPanel, headerPanel and fileNamesPanel. Each class's doc comment already says what it shows, and I take the names from those comments. I could instead keep the numbers and add more comments in the frame, but that leaves the same lookup work at every use. I could also renumber the panels to match their rows, but that breaks again as soon as the layout changes. The grid positions, the constructor arguments, and the refreshFrame order (header, values, instructions, with the file-names panel still not refreshed) all stay exactly as they are.

Each panel class and its constructor have to be renamed in their own files, and the files moved to match. Anything else in the project that mentions fmPanel1 to fmPanel4 or the old frame fields, FileMerger probably included, still needs a search so nothing stale is left. For testing, the build compiling is the main check. Beyond that, a check that the frame still places the four panels in rows 0 to 3 in the same order, and that removeCfPanel followed by addCfPanel restores the instructions panel in row 3, would confirm nothing changed in behaviour.